Rounded game icons and their placeholder images are set up through many overlapping helpers. There are several outline utilities (ViewUtil, ViewUtils, ViewOutlineUtil, ViewOutlineHelper, and an OutlineHelper method with another name) and several placeholder builders spread across ImageUtil, ImageHelper, ImageUtils and PlaceholderUtil. All of them do the same job. The view holders and loading screens should all use one outline entry point and one placeholder entry point, so the behaviour stays consistent and there is less duplicated code to maintain.

In GameDetailViewHolder, the icon is clipped through ViewUtil.setOutlineProvider with a 12dp round-rect provider sized from the view's current width and height. The placeholder comes from ImageUtil.createDrawable(item.iconPictureLink, resources) and is then passed to the request factory along with the uiMode context id. Other holders do the same thing under different names. I'm standardising on OutlineHelper.apply for outlines and ImageUtil.getPlaceholder for placeholders, because those two classes already exist in the shared util package and some call sites already import them. This is a rename at the call sites only. The ViewOutlineProvider bodies, radii and request chains stay as they are.

The main risk is that the old helpers were not all equivalent. OutlineHelper.apply probably needs to enable clipToOutline as well as set the provider, since one old helper was named setClipToOutline. ImageUtil.getPlaceholder has to match createDrawable's output for the same link. I still need to check both implementations before deleting the old helpers, and grep for any callers I haven't migrated. A test should confirm that the icon view ends up with the provider set and clipping on, and that getPlaceholder returns the same drawable (or at least one with the same size and colour) that createDrawable returned for a given link.